The withdraw flow (the red-packet and yuanbao payout pages) has no way to talk to the backend through our shared request manager. Today the request manager only fetches the app config and the update info. The screens need several more calls: load the withdraw page data, verify a captcha or a one-pass token, bind WeChat, fetch Alipay auth info and bind Alipay, report Alipay errors, submit a withdrawal, and send or confirm an SMS code to bind a phone. Each call should work like the existing ones, with the same success and failure callbacks, so that screens and helpers can use them without touching coroutines or Retrofit.

Right now `RequestManager` exposes `getUpdateInfo` and, judging by its imports, an app-config call. Each of these is a one-line wrapper around the private `request` helper. That helper launches in `scope`, awaits a `BaseResponse<T>` from `networkApi()`, and reports the result to a `RequestManagerFailKT<T?>`. The withdraw screens and the new Alipay helper need the payout endpoints, and `NetworkApi` is getting them as suspend functions. Without wrappers here, every caller would have to build its own coroutine and unwrap the envelope itself.

I'll write each new method in the same one-line style as `getUpdateInfo`: `getRedPaper`, `verifyCaptcha`, `verifyOnePass`, `bindWechat`, `getAliPayAuth`, `bindAlipayInfo`, `alipayReport`, `withdraw`, `sendSmsCode` and `bindPhone`. Where the backend returns nothing useful, the callback type is `RequestManagerFailKT<Any?>`. Where it does, the callback carries the model: `RedPaperModel.Result`, `CaptchaResult`, `ALiAuthModel.Result`, or a `String` for one-pass. The API has one WeChat bind endpoint that takes either an access token or the user's profile fields. Rather than making callers fill in eight arguments, I add `bindWechatInfo`. It sends the profile fields and a null token to the same `bindWechat` API method, and the plain `bindWechat` wrapper relies on the API's empty-string defaults for the profile fields. I believe Retrofit leaves out a `@Field` whose value is null, so `access_token` should not be posted on the profile path. That is worth checking.

The WeChat OAuth calls, `getWechatAccessToken` and `getWechatUserInfo`, return bare `WxAccessToken` and `WxUserInfo` objects, not a `BaseResponse`. They cannot go through `request`, so I don't wrap them here. Whoever drives the WeChat login will have to call them directly, or they will need their own helper later.

Beyond the API interface and the new models, the callers need a look. `AlipayHelper` already calls `bindAlipayInfo(userId, alipayOpenId, authCode, ...)` and depends on that argument order. Tests should run against a mock server and pin down that each wrapper hits the right path with the right form field names: `user_id`, `alipay_open_id` and `auth_code` for Alipay, and `withdrawId`, `withdrawMethod` and `cashTimeout` for withdraw. A test should also confirm that `bindWechatInfo` posts no `access_token`. Finally, tests should check that a successful envelope and a failed envelope each reach the matching callback.